In the design list screen, after a keyword search, pulling to refresh, choosing a filter from the drop-down menu, or picking a sort option reloads the list without the search keyword. The user then sees unfiltered results. A keyword that has been entered should stay in effect across refreshes, filter changes and sort changes until it is cleared.

`initData` takes four booleans, and the second one appears to mean "apply the search keyword." All three reload paths pass a hard-coded false there: the refresh listener, the filter-item handler (which resets to page 1 and keeps the adapter), and the sort handler (which passes false as the first argument). So every reload after a search probably fetches the full list. I still need to confirm in `initData` that the second parameter is what makes the keyword part of the request.

The simplest fix is to pass `keywordString != null` instead of false, which ties the flag to whether a keyword is held. A separate "isSearching" field would be another source of truth that could drift. One edge case is an empty string. If clearing the search leaves `keywordString` as "" rather than null, the flag would stay true, so I should check where it gets reset. Tests should cover searching and then refreshing, filtering and sorting, checking each time that the request still includes the keyword, and that after the search is cleared these reloads no longer send it.